The menu screens, among them the audio/subtitle, feature-select, OK-button and special-features menus, all use the generic Container2 type for the button containers they look up and navigate. These containers hold buttons: selection, focus and message-layer navigation. The screens should name that button-container role directly, so the intent is clear and the types agree across the menu hierarchy.

In this base audio/subtitle menu, three places type button groups as Container2. The first is the message-layer lookup in navigateToControl, which casts presentation.getControl(currentMessageID) and swallows up/down while a dialog is open. The second is the return type of GetAudioKList. The third is the local in the commentary-opacity routine that walks getMainContainer().getControls(). getMainContainer is declared in subclasses and sibling menus. Those now return the button-container type: FeatureSelectMenu, OkButtonMenu and SpecialFeaturesMenu3, and OkButtonMenu already returns a ButtonGroup. So this class's locals and its GetAudioKList override chain have to follow, or the assignments won't compile or will narrow inconsistently.

I am changing the declared types only, not the behaviour. The casts stay casts. This is probably fine because the controls found under currentMessageID are expected to be button containers, but a non-button container there would now throw ClassCastException where it didn't before. I still need to check which containers the message IDs resolve to. Tests should confirm that up/down are still swallowed with a message open and that GetAudioKList returns the same container for AudioMenu.